The user-center integration tests only cover clean inputs, so several error-tolerance paths go unchecked. Nothing confirms that an ordinary user asking the tree JSON endpoint for the admin genre is kept away from the admin menu entries. Nothing checks that sending a message to a comma-separated recipient list that includes a nonexistent username still succeeds for the valid recipients. Nothing checks that a delete request carrying an unknown id next to a real one still removes the real entry. These checks should be added so that regressions in access filtering and multi-value handling are caught.

Today UserCenterIT logs in as ADMIN and checks that /user!treeJSON.gen?genre=admin&id=1 returns a link to admin/user!list.gen. There is no matching check from the USER session. An ordinary user should get a menu tree without that admin link. I'll add an assertFalse on the same request made as USER, right after the admin check, so the positive and negative cases sit together. I'm asserting only that the link is missing. The response for a non-admin probably varies (an empty array, an error object or a login prompt), and I don't want to pin that down.

For messaging, the happy-path posts use a single recipient: "to=admin" from the user side and "to=" + T from the admin side. I'd rather not add separate requests, because each extra message makes the list scans later in the test noisier. Instead I'll put a bogus name first in the existing recipient field, T + "none,admin" and T + "none," + T, and keep expecting OK. That checks that the save actions split on commas and skip an unknown user instead of failing the whole send. I'm placing the bad name first on purpose, so an implementation that stops at the first lookup failure would be caught. The follow-up assertions still search the admin inbox for the subject T + "q" and open it. That confirms the valid recipient actually got the message, not just that the call returned OK.

For the note-like resources looped over in the later test, delete currently posts one id. I'll send a repeated parameter, id=T+"none" followed by id=<real id>. The request must still return OK, and the existing assertFalse on the list shows the real record is gone. Repeated parameters make the action bind an array or list, so this also checks multi-id deletion. Whether the unknown id is ignored quietly or reported is not something I want to fix in the test beyond the OK result.

No production code changes here; if the server currently rejects these inputs, these assertions will expose it. The T prefix keeps the fake names and ids unique per run, so they won't collide with real data.